After a user changes their phone number in Settings, the security-code screen's "forgot password" flow still shows the old number, and the verification code probably goes to it as well. It should use the new number at once, and the stored login should keep working.

Right now the REQUEST_PHONE branch of SettingActivity's onActivityResult only puts the returned PHONE extra into user_phone. The login info saved under "USERINFO", which UserUtil.getUserInfo returns, still has the old user_login. I expect SecurityCodeActivity builds its "验证码将发送到手机…" hint and its send target from that stored record, so it stays stale until the next login. The smallest fix is to update the stored object where the new phone arrives: set user_login on the DataBean and write it back with SharePreferenceUtils.putObject. I could have SecurityCodeActivity fetch the user from the server, but that adds a request, and other readers of the cached user would still be wrong. If getUserInfo returns null, I skip the save.

Rewriting the stored user must not break auto-login, so the test checks that too. In MineTest I first set a security password through user/updateSecurityPass; the security-code group probably opens a different screen otherwise. Then I change the phone, open SecurityCodeActivity, and tap forget. The test asserts the hint shows 13660060002, checks that a code is sent to 13660060002, and confirms that starting LoginActivity still goes straight to MainActivity.